The freeze command conflicts with the plugin's other timed trolls. Unfreezing one player stops every scheduled job the plugin runs, so a fake bot attack, lava block or fake hack in progress dies with it. Running freeze again stacks duplicate repeating jobs. Naming an offline player leaves the freeze pointed at nothing. Each effect should start and stop only itself.

Right now CMD_FREEZE looks up p2 with Bukkit.getPlayer before the try block, sets freezed, and then schedules a repeating task that teleports p2 to their own location every tick. It does not keep the task id. Because of that, CMD_UNFREEZE can only stop it with cancelAllTasks, which wipes every task the plugin has scheduled. A second freeze adds a second teleport loop on top of the first. If the name does not resolve, p2 is null, freezed still becomes true, and the task probably throws on every tick.

I'll store the id in a public static int task, starting at -1, so CMD_UNFREEZE can cancel only that task. Before scheduling, I cancel whatever task is already running, and I expect cancelTask(-1) to do nothing. I'm moving the lookup into the try with Objects.requireNonNull so a missing player goes down the existing catch path. I still need to check that freezed stays false in that case. I'll apply the same pattern to the hacking, lava block, bot attack and fake explosion commands so nobody calls cancelAllTasks anymore. A test should check that unfreezing leaves an unrelated running task alive, that freezing twice leaves one task, and that freezing an unknown name schedules nothing.